The edit-permissions dialog fragment no longer matches the rest of the project. Its permissions view model and the layout's close and save buttons now go by different names elsewhere, but this fragment still uses the old ones, so the module does not build. The fragment should refer to the current view model and button bindings so the dialog compiles again. It should behave exactly as before: the close button dismisses the dialog, the save button starts the save flow, and roles and permissions still load when the dialog opens.

Right now the fragment holds a lazy `PermissionsViewModel`. On first use it builds that view model with a `ViewModelProvider` scoped to the fragment, so the view model lives as long as the dialog. `getViewModel()` returns the lazy value. The setup code calls `loadRolesAndPermissions()` before it attaches observers. `setupListeners()` wires `binding.homeAction` to dismiss the dialog when the view is non-null, and `binding.saveAction` to the save path, which returns early on a null view. The view model is now called `EditPermissionsViewModel`. The generated binding probably exposes the buttons as `actionHome` and `actionSave`, which suggests the layout IDs were renamed. So every reference here points at something that no longer exists.

The fix is a straight rename at each place the fragment uses these names: the field type, the `Function0` type argument and `invoke()` return type, the class literal passed to `get(...)`, the local in the setup code, and the return type of `getViewModel()`. I could keep a shim class under the old name, but Java has no type alias, and a second class would just duplicate the view model. Matching the new names is cleaner. I'm leaving the listener bodies, the null checks, the lazy creation and the fragment scoping exactly as they are, so nothing changes at runtime.

I still need to check the rest of the project for leftover uses of `PermissionsViewModel` or of the old `homeAction`/`saveAction` IDs, and confirm that the layout really produces the new binding fields. Beyond a clean build, a test should check three things: opening the dialog triggers the roles-and-permissions load; tapping close dismisses it; and tapping save reaches the save logic. It is also worth asserting that repeated `getViewModel()` calls return the same fragment-scoped instance.